Visibility toggling in the card order fragment and the account and password text watchers uses the raw integers 0 and 8 when calling setVisibility. Anyone reading this code has to remember which number means shown and which means gone. This makes the clear-icon and channel-selection logic harder to review and easy to get wrong when editing. The code should state its intent with the platform's named visibility values. Behaviour must not change.

Right now CardOrderFragment passes literal 0 and 8 to setVisibility in several places. It does so when the account and password clear buttons are tapped, and when focus changes on those fields: the icon shows only if the field has text, and hides on focus loss. It also does so in the channel list adapter, where the icon of the selected row at channelIndex is shown and every other row's icon is hidden. AccountWatcher and PasswordWatcher use the same literals to show the clear icon while their field has text. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The fix is to swap each literal for View.VISIBLE or View.GONE exactly, and not drift to View.INVISIBLE, which would keep the layout space and change how things look.

I'm not reworking the repeated show-if-nonempty logic into a helper. It stays a purely mechanical, behaviour-preserving change. The watcher classes need an android.view.View import. The fragment probably already has View in scope because the adapter handles paramView, but I'll confirm it compiles. Other literal visibility calls elsewhere probably deserve the same treatment and still need a look. A test is optional. If one is added, it should pin down that typing into a field shows its clear icon, clearing hides it with GONE, and only the selected channel row shows its icon.